The setup screens signal their outcomes to the navigation logic with bare numbers such as 8, -1 and 0, with comments explaining what each one means. The network setup screen finishes with a literal 8 on success. These codes should have clear shared names so the navigation rules can be read and kept in step safely.

Today SetupNetworkFragment runs hideViews() and then calls finishWithCode(8) once a child pane reports a connection. A comment marks 8 as a success value distinct from RESULT_GO_BACK, which is 0, and the class Javadoc also says "8". The same 8 is sent by the start, test-connection and welcome screens. The navigation provider matches on 8, on -1 through Activity.RESULT_OK, and on a bare 0. Because the meaning lives only in comments, a mismatch between a sender and a receiver is easy to miss.

I'll use one named success code, RESULT_CONNECTED, defined on SetupBaseFragment, and refer to it here. That removes the need for the inline comment, and I'll update the Javadoc to match. A per-fragment constant would scatter the same value again. RESULT_CONNECTED must keep the value 8 and RESULT_NOT_CONNECTED must keep -1, so the existing switch branches still route the same way. A test should confirm that a connected pane leads to Update when root access is available, and that RESULT_GO_BACK still leads to Init or Welcome.